In AddFriendThread, the local variable and comments describe the result of `befriend(uid)` as the friend's group id, but it is really the server's reply to a friend request. Correct the naming and wording so readers do not misread what gets posted, with no change in behaviour.

Right now `run()` builds a `LoveWalkApi` from the activity's credentials and calls `befriend(uid)`. It stores the result in `friendGid`. If that is non-null it posts what 2, otherwise what 1, and both times the obj is the result concatenated with ";" and `userName`. Nothing in this thread treats the value as a group id, and the call itself sends a friend request, so the class doc and the "gid;name" comment are misleading. I rename the variable to `response` and update the doc and inline comment to talk about the server's reply. I keep the null branch exactly as it is: it still sends the literal text "null" followed by the name, the message codes stay the same, and so does the format.

This is part of a wider cleanup where other worker threads and activity fields get names that match their real contents. The handler that parses the what-2 payload probably also names its parts as gid and still needs a look. No test should see any change. An existing test, if there is one, should still find what 2 with "reply;name" and what 1 with "null;name".